Several screens and adapters declare a local variable that is used only once, and the "more" click in the classify fragment fetches the item as an Object and then casts it back. This noise makes the code harder to read. Tidy these spots without changing behaviour.

In the click handler for tvClassifyMore, the item is read from mContentAdapter.getData() into an Object. It is then cast to MultipleClassifyContentEntity to get its classifyId. As I read it, the content adapter is already typed on that entity, so the cast adds nothing and hides the real type. I will call getClassifyId() directly on the element from the list, and I still need to confirm the adapter's generic type so this compiles. I prefer this to keeping a typed local, because the value is used only once, for the GOODSCLASS_ID extra.

The same pattern appears elsewhere, and I will inline those single-use locals too:
- a third-level name before setText
- a listToString result
- a getData() list before a for-each
- the phone and code copies in ForgetPasswordActivity

The lookups happen in the same order as before, so an out-of-range position still throws at the same point. A test should check that tapping tvClassifyMore starts ThreeClassifyMoreActivity with GOODSCLASS_ID equal to that row's classifyId.